The navigation destinations take a `(String) -> Boolean` parameter called `routeCallback`, and the name does not say what the Boolean means. Rename it across all destinations so the name states that the callback checks whether a route is disabled. That keeps later changes from misreading the return value.

Right now `AboutEntry` and its sibling destinations each hold a private `routeCallback: (String) -> Boolean`. They pass it straight into `createRouteGuard(navController, routeCallback)` to build `onRouteClick` for their screen. The name says nothing about what `true` means. The guard probably treats a true result as "block this route", though I should confirm that in `createRouteGuard` before naming the parameter that way. Calling it `checkRouteDisabled` puts that meaning at every point of use. A wrapper type or an inverted "isEnabled" predicate would also work, but either one changes behaviour or signatures when the only goal here is readability.

This is a pure rename with no change in behaviour. Every destination has to change together: About, ServiceTab, ServiceDetails, WaqfRent and its detail, Zakat, Contact, the Quran screens, PreachingRequest and BuildingMasjid. The KDocs that name the parameter need updating too. I also need to check call sites that pass the argument by name, since those would fail to compile. A test only needs to confirm that the guard still blocks navigation when the predicate returns true.